The per-document settings object returned by `getSections()` is being renamed along with its accessors, so that the names say what the values mean. The old names are misleading. Ripple editing in this class must keep honouring the same on/off switch that the settings page toggles, and it must behave exactly as it does now once the old accessor names are gone.

Ripple editing here gates its work on `project.getSections().isVisible()` in four places. Two methods set the clip's left margin from `getStartOffset()` and then return early when the flag is off. `joinClips` also checks the flag, combined with `canRipple(page)`. `moveGap` checks it too, also alongside `canRipple(page)`. The settings type is being renamed project-wide and its getters renamed with it. The other callers already follow the new names: `ColorsPage` now reads and writes the enabled checkbox through `isActive`/`setActive`, and the sync code now uses `getType` instead of `getAlignment`. Once `isVisible` is gone, these four checks will not compile, so each one moves to `isActive()`.

I could keep `isVisible` as a deprecated alias on the settings type. That would preserve the name the rename is meant to remove, so I call the new accessor directly. Only the accessor name changes, and each condition keeps its shape. `setLeftMargin` still runs before the early return, and `getStartOffset()` keeps its name.

I still need to search the rest of the project for leftover uses of the old accessor names. A test should check two things. With the checkbox cleared, joining clips and moving a gap leave the clips unchanged. With it set, ripple behaviour is the same as before.